PageInfo still calls TextHolder by its old method names, joinText in describe and formatFlags in buildDescription. TextHolder's methods are being renamed, and Checksummer and Reporter are moving to the new names. PageInfo needs to follow so the build keeps working and callers see the same behaviour.

PageInfo builds a TextHolder from fixed text in two places and delegates to it. describe passes its three strings and the count to joinText. buildDescription passes a constant string, an int and two booleans to formatFlags. TextHolder's methods are being renamed across the project. Checksummer already maps joinText to nestText, and Reporter's buildKey also moves to nestText with the same four-argument shape. So describe should call nestText, and buildDescription should call trimText, which keeps the formatFlags parameter list of a string, an int and two booleans. I point the calls at the new names and leave the arguments and their order unchanged. I don't add forwarding aliases in TextHolder, because the other callers switch over directly.

Other callers of the old names in files I haven't touched still need a check. A test should confirm that describe and buildDescription return the same strings as before for fixed inputs, so the rename doesn't quietly change any output.